Saving a map symbol (create, update or delete) in the hunting map fragment goes through awkward listener typing: the success listener carries an explicit type argument and has to be cast to a raw listener before it can be handed to the API callback wrapper. This is probably a compile problem or a source of unchecked warnings. The symbol save calls should type-check cleanly without casts, with behaviour unchanged.

In the symbol event handler I build one success listener, `saved`, as an anonymous `ApiRequests.EmptyListener<Object>` whose `onSuccess(Object result)` acts only when `getActivity()` is non-null. Each of the three branches (CREATE, UPDATE, and REMOVE when `symbol` is non-null) then casts it to raw `ApiRequests.Listener` before passing it to `api.wrapCallback`. The type argument and the cast suggest `EmptyListener` was treated as generic when it probably is not, or that its declared relationship to `Listener` already satisfies `wrapCallback`. I still need to check its declaration to confirm.

The fix I want is to declare `saved` as a plain `ApiRequests.EmptyListener` and pass it straight to `wrapCallback` in all three calls. I prefer this to adding a proper generic parameter to `EmptyListener`. That would mean touching the API class and every other user of it. Leaving the casts would only hide any mismatch. The `onSuccess(Object)` override stays the same, so nothing at runtime changes. The build is the real check: the fragment must compile with no cast, and a create, an update and a delete should each still fire the same success handling.